Every caller of the live compere/audience service client has to cast the client it gets back to LiveCompereAndAudienceService.Iface before calling anything. This is noisy, repeated everywhere, and a wrong cast only fails at runtime. Callers should get the correctly typed client directly, checked by the compiler.

In this activity, doDataConnection handles CHECK_VIDEO and request 2028. Each case fetches ShowUtil.getTFLiveComperAndAudienceInstance().client(), casts it to LiveCompereAndAudienceService.Iface, and calls checkLookVideo or getLookVideoResult with the head bean and playbackId. The cast is needed only because client() probably returns a loosely typed client. The same cast pattern repeats in many layouts, dialogs, fragments and activities. I could keep the casts or add a small per-class helper. That would only move the problem around. Typing the client at its source lets the compiler check every call, and then the casts can simply go.

Before this works, how the instance declares its client type still needs a look. That is probably in one of the unshown files. Each call site then drops its cast, including those that assign to a local Iface variable. Behaviour should not change: the same methods run with the same arguments, and exceptions still propagate from doDataConnection. The check is that everything compiles without casts. A test should confirm that CHECK_VIDEO and 2028 still return the results of checkLookVideo and getLookVideoResult.